The ColumnContent composable body still calls the old Compose runtime helpers for modifier materialization and for the Unit return value. It should use the project's helper names that the other composables are moving to, so that the codebase stays consistent and builds against one set of helpers.

Right now ColumnContent reads the compound key hash and the current CompositionLocalMap. It then materializes the modifier through ComposedModifierKt.materializeModifier, emits a reusable node that it closes with endNode, and returns Unit.INSTANCE from invoke. Related composables such as InvoiceScreenContent2, DebtComponents and PrintPreviewScreen are switching to ModifierBuilder.materialize and UnitValue.INSTANCE. If this file keeps the old names, it either drifts from the rest or stops compiling once they go away.

I keep this to a name swap with the same arguments, composer and modifier. The call to materialize still comes before the applier check and before the node is started, so the order of emission stays as it is. Some other files route through different helpers, such as LayoutModifierKt.materialize in PopupFilterKt, so I match the sibling files here. I should probably also check whether this file has an invalidApplier call that needs the same treatment. A test should confirm that the column still emits its node and that invoke returns the unit singleton.